The class behind SD-card deletion is misnamed as PermissionUtils. Its static helpers have vague names like handleManagerClick, runAction and scanFile. It also still calls opaque library methods such as b0.a_2.c, e() and fragment.W(). Rename it after what it does and give its entry points readable names. Behaviour must stay the same so the delete flow is easier to follow and maintain.

Right now ManagerClickListener keeps a PermissionUtils reference and forwards onClick to PermissionUtils.handleManagerClick. Its sibling runnables do the same kind of forwarding: ActionRunnable calls runAction, DeleteFileTask calls the static deleteFile, and ScanFileTask calls scanFile. These names hide what actually happens. The click accepts the permission prompt, the action runnable reports that the first try is done, and the scan task reports a deletion once the media scan finishes. I am renaming the class to SdCardDeleter. The static hooks become dispatchAccepted, dispatchDone and dispatchDeleted. DeleteFileTask calls owner.deleteFile directly because that method is an instance operation.

Each listener and runnable gets only a field type, a constructor parameter and a call site changed, plus its doc comment. Inside SdCardDeleter I am also replacing the opaque document-file calls with DocumentFile.fromTreeUri, getUri and delete, and fragment.W() with getActivity(). Everything else that still refers to PermissionUtils probably needs a look. A test should pin down that a dialog click still reaches the accept path with the same dialog and which values.